Every Robolectric test class in the suite repeats the same setup and teardown: it starts the stub server, points the app's server and data-server URLs at it, and clears them afterwards. The copies can drift apart. I want one shared way to do this, so any change to the wiring happens in one place.

Right now GameRendererTest's setUp builds a StubServer with defaultData and starts it. It sets selvevik.serverUrl to the server's url and selvevik.dataServerUrl to that url plus "none/", so the first sound download fails quietly. tearDown stops the server and clears both properties. The same block is copied into AppActivityTest, SystemHelperTest, TextRendererTest, MessageScreenTest and SoundManagerTest. ServerJobsTest has a variant that adds a handler first. Since these tests already call static helpers like AppActivityTest.launch and engine, AppActivityTest is the natural home for a static serve and stop pair. serve should take optional handlers so ServerJobsTest can pass its own.

The order of setup matters. Handlers must be added before start, and the data URL must be built from the started server's url. The comment about the missing sound data should move to the helper's doc so it isn't lost. In this test class, setUp becomes serve() followed by the existing launch and the expectedPackage assignment, and tearDown becomes stop(server). That assignment and the other lines after the server setup stay as they are. No new test is needed. The existing tests passing unchanged is the check that the shared helper wires things the same way.